When the time-table request returns a 200 response that has no data or no time-table list, the screen breaks instead of telling the user there is nothing to show. Such a response should be treated as an empty timetable, so the usual empty-state message still appears.

In the observer, the success branch sets timeTableData to null whenever the response's data or its time-table list is missing. It then calls Objects.requireNonNull on that value. A 200 response with no data or no time-table list therefore throws there, and renderTimeTable is never reached. The user gets a failure instead of the message meant for an empty timetable.

The simplest fix is to substitute Collections.emptyList() when timeTableData is null, just before the requireNonNull check. I could drop requireNonNull and let a null reach the fragment, but the later assignment that copies into the fragment via CollectionUtils.copyOf probably expects a non-null list. An empty list fits what renderTimeTable already handles. The requireNonNull check can stay, since the value can no longer be null at that point, and I need the Collections import.

A test should feed a 200 response with null data, and one with data but a null list. It should check that no exception is thrown, that fragment.timeTableData ends up empty, and that renderTimeTable shows the empty message.